The coroutine helpers in this utility file rebuild the internals of kotlinx.coroutines by hand: launching, async, run-blocking, context switching, yielding and job cancellation. They reach into internal types such as StandaloneCoroutine, BlockingCoroutine, DispatchedCoroutine, event loops and JobSupport casts, which are not a supported API and can break or behave differently whenever the library changes. The helpers should keep their names and call shapes so existing callers still work. Their behaviour should come from the library's public coroutine API, and their return types should be the public Job and Deferred interfaces.

Right now each helper reimplements a library builder. launchCoroutine builds a new context with newCoroutineContext, picks LazyStandaloneCoroutine or StandaloneCoroutine depending on start.isLazy, and starts it. asyncCoroutine does the same with DeferredCoroutine. runBlockingCoroutine chooses a thread-local event loop, folds copyable context elements and creates a BlockingCoroutine. It then parks the thread in a loop with LockSupport, handles interruption itself, and unboxes the final state. withCoroutineContext has three branches (same context, same dispatcher, different dispatcher) and spins on DispatchedCoroutine's decision updater. yieldCoroutine pokes DispatchedContinuation fields and the unconfined queue directly. cancelJob casts to JobSupport.

The problem is that all of this depends on library internals. Fields like resumeMode, unconfinedQueue and decisionUpdater, and types like BlockingCoroutine, are not part of any stable contract. The code also hardcodes a state value of 2 for the decision check, which is fragile. Every piece duplicates logic the public API already exposes with the same semantics: launch, async, runBlocking, withContext, yield, and Job.cancel.

I could keep the structure and patch only the broken internal references. That would keep the dependency on implementation details that can shift again, and I'd still own subtle code paths like thread-context restoration and unconfined event-loop draining. Delegating is simpler and matches what these bodies are trying to do. Each helper becomes a one-line forward that keeps the same parameters and defaults: context defaults to EmptyCoroutineContext and start defaults to CoroutineStart.DEFAULT. The return types widen from the concrete StandaloneCoroutine and DeferredCoroutine<T> to Job and Deferred<T>. cancelJob drops the JobSupport cast and calls job.cancel(null), which also works for any Job implementation, not only JobSupport-backed ones.

Edge cases need care. The old runBlocking path threw InterruptedException after cancelling when the thread was interrupted. The library's runBlocking does the same, but I want to confirm that nothing relied on a particular cancellation cause. Lazy start still has to produce a job that does not run until started, which launch and async handle from the start argument. Exceptions thrown inside withCoroutineContext and runBlockingCoroutine must still propagate to the caller rather than being wrapped. yieldCoroutine must still throw CancellationException when the job is inactive. It must also still return immediately when there is no dispatcher, which is what yield() does.

For other changes, the imports switch from the intrinsics, LockSupport and ContinuationInterceptor to the kotlinx.coroutines public entry points. Any caller that stored the result as StandaloneCoroutine or DeferredCoroutine, or used members only those classes have, will no longer compile. I need to search the project for uses of launchCoroutine and asyncCoroutine results to check this. Nearby code is moving off hand-wired internals too, such as the Compose composer plumbing in other classes, so this fits a wider cleanup.

Tests should check these things. launchCoroutine with CoroutineStart.LAZY does not run until start() or join() is called. asyncCoroutine returns a value through await, and a failure rethrows the original exception. runBlockingCoroutine returns the block's result, rethrows its exception, and respects a dispatcher passed in context. withCoroutineContext switches dispatcher and comes back. yieldCoroutine lets another coroutine on a single-threaded dispatcher run, and throws when the job has been cancelled. cancelJob moves a running job to the cancelled state.